The shared fragment base class has piled up thin aliases that all do the same thing. There are five names for fetching a resource string, an error-toast helper that only shows a toast, and two extra names for the delayed-run helper. Callers use them inconsistently, which makes the fragments harder to read and maintain. The base class should offer just one way to do each of these things, with the same behaviour as today.

Right now FragmentGeneral defines stringOf, getStringResource, getResourceString, getResString and getColorString, and every one of them just returns getString(resId). It also defines showError, which forwards to showToast, and withDelay and postDelayed, which both forward to runDelayed. In this fragment, the crop-null path, showErrorMessage and the unreadable-equation branch call showError, and the Mathpix request reads app_id and app_key through getResourceString. Since every alias is a pure passthrough, I can call getString and showToast directly and the behaviour stays the same.

I'm keeping the platform's getString, the existing showToast and runDelayed, and removing the duplicates. That is better than picking one wrapper and renaming callers to it, because a wrapper over getString adds nothing. The doc comment on getResString says that for a color resource it gives the "#aarrggbb" text, and calling getString on a color id still does that. So the pencil and eraser color calls in DrawFragment, ClickDispatcher and DrawUndoPencilClickListener keep working. Every caller has to be updated: DrawFragment, FragmentConversion, SolutionFragment (postDelayed becomes runDelayed), the splash fragments, and probably others I still need to search for, including Java callers. Once the StringRes annotation is no longer used, its import goes too. A compile is the main check. A test should confirm that the Mathpix headers still carry the configured ids and that the error paths still show the same toast text.